The item spacing decoration calls RecyclerView and State members through short, unclear names (e0, b) that don't say what they return. The edge-spacing logic should read in terms of the real RecyclerView API, in line with the adapters being updated to standard method names, so it is easy to check and maintain.

Today getItemOffsets gives the first item full top spacing and the last item full bottom spacing, and everything else gets spacing / 2. It finds the item's place with parent.e0(view) and the list length with state.b(). Those names hide what they mean. From context they are probably the child's adapter position and the state's item count. The adapters in this set are also moving to getItemCount, onBindViewHolder and notifyDataSetChanged, so the decoration should call getChildAdapterPosition and State.getItemCount too. The comparisons stay the same: first item when the position is 0, last item when it is getItemCount() - 1. Right spacing stays the full value.

I'm keeping the two separate lookups rather than caching the position in a local. That keeps the change a pure rename with no change in behaviour. One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and then the view gets half top spacing, and half bottom spacing unless the state's item count is 0. That is the same result as before the rename. A test should check full spacing on the first and last items, half spacing in between, and full top and bottom spacing when the list has a single item.